The kiosk helper class keeps its own private copies of the preference file names for configuration, settings and permissions, while other classes type the same names as raw string literals. Nothing ensures they agree, so a typo or rename in one place would quietly read or write a different preferences file and lose stored data such as the app id or configuration timestamp. I want the helper to use the project's single shared definition of these file names, with the same file names as today, so existing kiosks keep all their stored values.

Today Utils declares three private constants: CONFIGURATION, SETTINGS and PERMISSION. They hold "SHARED_PREFERENCE_CONFIGURATION", "SHARED_PREFERENCE_SETTINGS" and "SHARED_PREFERENCE_PERMISSION". Every GlobalSharedPreferences call in the class goes through them. That covers the language iso lookup, fetchAppId, the configuration timestamp, storeConfiguration and storeDbConfiguration, the version code check, the redirectUserToCategoryScreen flag, the auto-update trigger time, the two permission-deny flags and the separators and format read by getFormattedPrice. The names work, but they are private to this class. Elsewhere, LoginActivity writes COUNTRY_CODE with the literal "SHARED_PREFERENCE_CONFIGURATION". So the same file name is spelled out in at least two independent places.

The risk is drift. If someone edits one spelling, the helper and the other caller split across two preference files and nothing fails loudly. fetchAppId would find no APP_ID and mint a new UUID. getConfigurationTimestamp would fall back to "0". isAppVersionCodeUpdated would report false. I want one authoritative set of file names that every class refers to.

My plan is to drop the private constants and statically import SHARED_PREFERENCE_CONFIGURATION, SHARED_PREFERENCE_SETTINGS and SHARED_PREFERENCE_PERMISSION from SharedPrefConstant.SharedPrefName. I choose static imports over qualified references because every call already passes the file name as its first argument, and the short names keep those long putString lines readable. They also make the substitution one-to-one. I could keep the private fields and point them at the shared constants, but that leaves a needless alias layer and invites someone to reintroduce a local literal. The preference keys themselves, such as "APP_ID", "TIMESTAMP" and "DECIMAL_SEPARATOR", stay as literals for now. Moving them is a separate step, and changing them risks stranding stored values.

The critical edge case is the string values. The shared constants must resolve to exactly the same strings as the old private ones, character for character. If they don't, every kiosk on update reads from an empty file and loses its app id, configuration and scheduler time. I will check the definitions in SharedPrefConstant before relying on them. Defaults must not move either. getFormattedPrice still falls back to "," and "." and to "#,##0.00 €" when PRICE_FORMAT is empty. CONF_AUTO_UPDATE_TIME still defaults to -1L. APP_VERSION_CODE still defaults to -1. The redirect flag is still reset to false after being read. The Context parameters on isAppVersionCodeUpdated and updateVersionCode stay unused as before.

Other callers still need a look. LoginActivity's literal "SHARED_PREFERENCE_CONFIGURATION" should probably move to the same constant, and so should any other class that spells these names by hand. BackgroundWorker reads BACKGROUND_SERVICE from a file literally named "CONFIGURATION". That is a different name from the one Utils uses. I will not fold it into this change by guessing its intent. Whether anything writes that flag to that file needs its own look. The neighbouring renames elsewhere, such as the TableCategory parameters, the NotificationUtils locals and LoginActivity's variables, are readability-only and leave behaviour as it is.

A test should pin the three shared constant values to the exact old strings, so a future rename breaks the build's tests rather than user data. Beyond that, I would write through one path and read through another. fetchAppId should return the same id across calls once stored. storeConfiguration followed by getConfigurationTimestamp should return the stored timestamp. moveToCategoryScreen(true, …) followed by redirectUserToCategoryScreen should see the flag once and then find it cleared. getFormattedPrice with empty configuration should still produce the German default format.